Callback fields and parameters across the app are typed as an `EventCallback` interface, and it lives in several different packages (`callbacks`, `app.event`, `app.events`). Adapters, dialogs, forms and the biometric callback should all share one standard single-argument function type, so callers, including Kotlin lambdas, can pass handlers without adapting them.

In the sheet's click listener, the default branch reads `sheet2.callback` as an `EventCallback`. If it is non-null, it calls `invoke` with an `OnSubmitChooseDrawsDialog` built from `selectedIndex`. Otherwise it reports nothing, and the comment says submit still dismisses. The trouble is that `EventCallback` is imported from `callbacks` here but from `app.event` or `app.events` elsewhere, so the same idea appears under several names. I'm retyping everything to `kotlin.jvm.functions.Function1`. It already has an `invoke` taking one argument, so call sites like this one stay unchanged. That beats picking one of the existing `EventCallback` packages to keep, because Kotlin lambdas already compile to `Function1`.

The retype has to reach the `callback` field in `SolroLixBallsDialog`, plus adapter fields, `BiometricCallback`, the `BankAccountForm` setters and `MyAccountAdapter`'s constructor. Classes such as `WidgetLambda` or `ChooseCardCallback` that get stored into these fields probably need to implement `Function1`, which still needs a look. A test should confirm that submit with a set callback delivers the selected index, and that submit with a null callback still dismisses without throwing.